Importing students from the Excel report the app exports brings in wrong entries. The report has several worksheets, and the debtors and attendance sheets repeat students or turn headers and dates into fake students. The import should read only the first worksheet, the student list.

The import in DataExportHelper runs rowRegex over the whole file content. That way it picks up Row elements from every worksheet. Only index 0 is skipped as a header. A later sheet's header row is dropped only when its second cell happens to equal the name title. So students listed on the debtors sheet come in twice, and header or date rows from the attendance sheet can end up as students. The test shows the export writes three worksheets. The first holds every student and the second holds only the debtors.

I'd rather cut the content to the first worksheet before matching rows. I won't add more header-detection rules, because those would still leave data rows from the later sheets. substringBefore("</Worksheet>") returns the whole string when no delimiter is found, so a file with a single sheet or an odd layout still parses as before. Skipping row 0 as the header stays the same. A test should import an exported three-sheet file and check that each student appears exactly once and that no header or date text becomes a student.